In Chinese locales, the monthly report calendar card's title uses the wrong label list. It indexes the weekday labels by month, so it shows a weekday name plus "月" instead of the month's Chinese numeral. For December it probably fails outright. The title should show the correct month numeral for every month.

When the locale language is "zh", the title builds its text from `weekdayLabels[report.month - 1] + "月"`. Weekday labels are the wrong data for a month title. For months within range the card shows a weekday label followed by "月". If that list holds only seven entries, as a weekday list usually does, then months from August onward index past its end and throw. The other branch also indexes by `month - 1`, and its comment already says month 1 maps to "Jan" and a zero or negative month throws. So the fix is to index a list of twelve month numerals in the same way, not to patch the weekday lookup.

The `monthNumerals` list needs to exist in `monthlyreport.widget` with twelve entries in calendar order. Other uses of `weekdayLabels` in this file or in the calendar view still need a check. A test should render all twelve months under a zh locale and check each title, in particular 1, 7, 8 and 12.